Tapping a notice in the notice tab sometimes opens the wrong notice, or crashes, when the list refreshes during the short loading delay before the detail screen appears. The detail screen should always show the row the user actually tapped. It should also not crash if the user leaves the screen before the delay ends. Other list screens with the same delayed-open pattern need the same fix.

Right now ItemClickListener shows a loading dialog and posts ShowDetailRunnable with the raw list position, delayed by 1500 ms. When it runs, ShowDetailRunnable reads fragment.items.get(position - 1), with the minus one covering the pull-to-refresh header. Because items is read at run time and not at tap time, a refresh in that window can swap or shrink the list. That gives the wrong project id and name, or an index out of bounds. Also, if the fragment has left its activity by then, getActivity() returns null and building the Intent fails.

My fix is to look up the GgTabBean once, in onItemClick, and pass that object to the runnable. I also move the header-offset comment there. Snapshotting the position alone would not help, because the list contents are what change. The runnable still dismisses the dialog first, then returns early if getActivity() is null, and only then starts GgContentWithMarquee. MineLetterOpenDetailTask and MineComplaintItemRunnable share the same flaw and should carry their ProjectItem and ComplaintItem the same way, and their click listeners need matching updates. A test should replace items between the click and the run and check that the intent extras still match the tapped row. It should also check that a detached fragment still gets the dialog dismissed and does not crash.